When remote config does not set a support URL or a feedback URL, the app uses a generic default link. It should instead fall back to the support and contact links that belong to this particular app build. That way users who open the support page or the rate-us/feedback page land on the right place for their build.

Right now `supportUrl` and `feedbackUrl` each read their key ("support_url" and "feedback_url") with `ConfigValueStringValue1.instance`. When the key is missing, both fall back to `defaults.supportUrl` or `defaults.feedbackUrl`. Those defaults are probably not specific to the build, so when no source names a page the user gets a generic link. The build-specific links come from `SupportLinkProvider` built on `appConfig`. I'll make the fallback lambda call it. Index 1 gives the support page and index 3 gives the support contact link used for feedback. I'll invoke it with null and cast the result to String. I still need to check that the provider returns a non-null String for a null argument. If it doesn't, the cast throws at read time. When a remote value is present it should still win, because only the fallback changes.

A test should start the app with no remote values, open each page, and check which URL the browser intent carries. The device helper now keeps the intents handed to other apps in `otherApps` and logs their data string. The test can assert on the last entry's data matching the build's link. A second case should set the remote key and confirm the remote URL is used instead.